The common web screen opens every http or https link in its own web view, whatever the host, so a page can lead the in-app view (and the app's JavaScript bridge) anywhere on the web. Pages whose certificate fails to check simply fail to load, and the user is never told why. Web links should stay in the screen only when their host is on the app's web allowlist, the same rule the miuix web screen is moving to. A certificate error should be put to the user, as that screen now does.

Today CommonWebViewClient's shouldOverrideUrlLoading returns false when the scheme is null or starts with "http", so the web view loads any web link itself. Any other scheme goes to an ACTION_VIEW intent. The client has no onReceivedSslError override, so it falls back to the WebViewClient default, which probably just cancels the load with no word to the user. The miuix web screen is getting the same two fixes together: its isTrustedUrl now asks the shared allowlist check, and it shows a dialog on certificate errors. This screen should follow the same rules and not drift apart.

I'll split the scheme test. A null scheme still returns false, as it does now. For http-like schemes (https also starts with "http"), I hand the decision to WebViewUtils.interceptWebLoad, passing the activity's simple class name and the url, and return its answer as the override result. It probably lets allowlisted hosts load in place and sends the rest to the browser, but I still need to check what it does and logs before relying on that. I don't want a second allowlist in this class. For certificate errors I call WebViewUtils.showSslErrorDialog with the activity, view, handler and error, the same call the miuix screen makes, so both screens behave alike. The class comment must now mention the allowlist.

Tests should check four things. An allowlisted https url returns false and loads in the web view. A url on another host is intercepted and not loaded in place. A custom scheme still fires the ACTION_VIEW intent. A certificate error should bring up the dialog rather than cancel silently. Other screens that build on this client may need a look too.